The lazy-list row that draws bound sensor groups is typed against project-specific function and tuple types rather than the standard Kotlin ones. Its list data, click callback, cached click action and the sensor/vehicle pair it passes to the card therefore do not match what the list, the card and the sibling row classes now pass and expect. That gives cast failures or code that does not compile. Please bring this row onto standard Kotlin function, pair and triple types, in line with its siblings. Rendering, click handling and the sensor-then-vehicle order must stay the same.

Right now LazyTyreGroupContent extends y6.k and implements x6.h_2. Its four-argument entry point is called j. Each element of groups is cast to k6.j, and vehicle, sensor info and unlocated reading are read from the fields X, Y and Z. The sensor info and vehicle are wrapped in a k6.f_2 for the card. The click callback is held as x6.d_2, and the cached DeferredInvoker is cast to x6.a_2. Every one of those types is unclear in meaning and tied to this project. Anything that hands this row standard Kotlin lambdas, Pairs or Triples will not fit.

The sibling rows are moving to the standard types. LazyTyreSlotContent and LazyTyreItemContent become Function4 with an invoke method, and LazyTyreSlotContent takes a Function1 click. FoundTyreCard becomes a Function3 and reads its bound target as a kotlin Pair through getFirst and getSecond. Once FoundTyreCard expects a Pair, the k6.f_2 this row builds is the wrong type, so this class has to move with them.

I'll change the signatures directly instead of keeping the old interfaces with adapters around them. An adapter layer would keep two sets of types alive and force a conversion at every boundary. The plan:
- Implement Function4 and rename j to invoke, leaving the y6.k base and super(4) as they are.
- Take onGroupClick as a Function1.
- Cast each group to Triple and use getFirst, getSecond and getThird.
- Build a kotlin Pair for the card.
- Cast the cached invoker to Function0.

The composition logic itself stays untouched: the skip check on changed & 731, the R/r group markers, the f and h change checks, and the SensorItem call arguments.

The main edge case is tuple order. FoundTyreCard reads getFirst as SensorInfo and getSecond as Vehicle, so the Pair must stay (sensorInfo, vehicle) even though the Triple is ordered vehicle, sensorInfo, unlocated. The nearby comment still talks about X and Y, and it should be read as first and second. Whatever builds the groups list must now produce Triples in that same order, or the cast throws at runtime; the producer probably changes alongside this and needs a look. Other things that need checking:
- DeferredInvoker must accept a Function1 and satisfy Function0.
- TyreComposables.SensorItem must take a Pair and a Function0 in those parameter slots.
- Whatever creates LazyTyreGroupContent has to pass a Function1.
- Whether y6.k fits with implementing Function4 needs confirming.

A test should render a few groups and pin down several things:
- A bound row reads "Bound to the <position> of <vehicle name>", which proves the pair order.
- Tapping a row calls the callback with that row's unlocated reading.
- The click wrapper is reused across recompositions when neither the callback nor the reading changes, and rebuilt when either one does.
- The boundary flags hold: atStart is true only at index 0, atEnd only at size minus one, and the first/last marks need at least two rows, while a single row still gets both atStart and atEnd.